The waveform on the audio detail screen does not fill its area. The component gives itself a fixed-height box (56dp, going by the expectation that the box's middle sits at 28dp), but the bars are drawn on a surface that only takes the box's width, so they do not span its height. The result is a flat or empty-looking waveform. The bars should use the full box they are given, and a rendering test should guard against this coming back.

Today AudioDetailWaveformView wraps its drawing in a BoxWithConstraints and draws through a Canvas sized with Modifier.fillMaxWidth(). That modifier sets only the width. The Canvas composable sizes itself from its modifier and has no content to measure, so its height probably ends up at zero. drawWaveform then works from the draw scope's size, so bars meant to be scaled by amplitude across the box height collapse or draw nearly nothing. The outer box can have a height while the canvas inside it has none.

The fix is to size the Canvas with fillMaxSize() so it takes the constraints of the surrounding box in both directions. The fillMaxWidth import becomes unused and gets swapped for fillMaxSize. I could set an explicit height on the Canvas that matches the box, but that repeats the number and lets the two drift apart. Filling the parent keeps the box as the one place that sets the size. drawWaveform itself should need no change, although whether its scaling assumes a centred baseline still needs a look.

A semantics test can't see this, so the test has to render pixels. I'll run it with GraphicsMode NATIVE under Robolectric and capture LocalView. The composable gets 100 samples at 0.8 and progress 0. I'll draw the view into a bitmap prefilled with white and check the pixel row at the box's vertical middle, 28dp converted with the display density. The check passes if any pixel in that row is not white. Bars at 0.8 should cross the middle, and that row stays blank when the canvas has no height. The unplayed colour is translucent black, so it still shows against white.